Tidy up the ad and rewards manager class. It makes a display metrics call in the constructor and throws the result away, and it creates a Bundle in onAdLeftApplication that nothing uses. The comment on the reward time formatting shows a garbled example. I want the dead code gone and the comment corrected, with no change in behaviour.

In the constructor, activityManager.getResources().getDisplayMetrics() is called and the result is discarded. In onAdLeftApplication, a Bundle is created and never logged or passed anywhere. Both look like leftovers from earlier work. The method still needs to call super.onAdLeftApplication(), so I keep that call. Deleting the two lines changes nothing observable, since neither value is read. I could wire the Bundle into mFirebaseAnalytics and log an event instead, but that adds analytics behaviour nobody asked for. Plain removal fits a cleanup.

The comment in renderReward says 5,400,000 ms comes out as "1h 0..." → "1h 30m", which is muddled. The code computes minutes as time / 60000, so 90 minutes shows as "1h 30m", and anything under a minute truncates to "0h 0m". I restate the comment that way and leave the formatting logic alone. Any test only needs to confirm that the reward toast text is unchanged for those two cases.